When the user confirms a product in the detail product audit screen, the screen runs the generic product use case. It should open that product's reception detail from the catalog, and the follow-up action should close the detail view. Today the screen can show the wrong detail and not close properly. The reception detail flow needs to work end to end.

Right now DetailProductAuditLambda builds its single from viewModel.productUseCase.execute(product, true). It sends the result to a DetailProductAuditCallback with id 2 through a FunctionConsumerAdapter. The action step is a DetailProductAuditAction with id 0, and notifications go to readEventNotification through a ViewModelErrorHandler. What needs to change is the data source and the completion step. The single should come from viewModel.catalogRepository.openReceptionDetail with the same product and the same true flag. The action should become DetailProductCloseAction with id 0, which closes the view once the stream is done.

I keep the callback id 2, the adapter ids 18 and 19, and the notification wiring, so success and error handling behave as before. Only the source and the close step move. A few things still need a check. DetailProductAuditViewModel has to expose catalogRepository. openReceptionDetail has to return a Pd.i_2 with the same element type that DetailProductAuditCallback expects. DetailProductCloseAction has to exist under app.audit.handlers. If productUseCase has no other users, it can probably go. A test should show that openReceptionDetail is called with the product and true, that the callback receives its result, and that the close action runs on completion.